The app's localized-text helper is reached through a class and method with meaningless names, h_2.h, in the payment error path and many other call sites. Readers cannot tell what it does. It should have a descriptive name so it reads clearly wherever text is looked up by key.

Right now showPaymentError shows the error layout, hides the payment layout, and sets errorMessageText from h_2.h(fragment.context, "ecommerce_generic_error_msg"). That call fetches localized text for a key, but neither the class nor the method name says so. The same pattern repeats across the codebase: BaseFragment's toolbar and error dialog, the various consumers and observers, NumberHelper on the Java side, and the test runner's comment. I'm renaming the class and its method to something that names the job. A local wrapper would leave the unclear name in place everywhere else, so a rename is better.

The helper stays in kotlin.jvm.internal. The test runner's comment depends on that package, because kotlin.* is loaded in the sandbox next to the Android classes. So this is a pure rename, with the same package, arguments and keys. Every import and fully qualified call has to move at once, including the Java caller, or the build breaks. The existing tests should keep passing, and the error text should be unchanged.